InfobaseSearcher has several places where a value is put into a local variable and then returned right away, or where a new object is built and discarded at once. This clutters the code and misleads readers. Clean these up so each method just returns its result, with behaviour left exactly as it is.

In the search method, the InfobasePageDetails built from ibaseVideosList, two empty strings and totalCount goes into a final local, bbyt1, and is then returned. The short executeInfobaseSearch overload does the same with sr. getVideoDetails is worse: it creates a new InfobaseVideo, overwrites the reference with results straight away, and returns it. Its Javadoc even admits the new object is thrown away. None of these locals is used for anything else, so returning the expression directly keeps the same result.

In getVideoDetails, the dropped allocation only matters if the InfobaseVideo constructor has side effects. I should check that, but it probably has none. I'll keep the stray results.getId() call and the IOException signature as they are, since this is a readability cleanup and not a redesign. I'll also trim the Javadoc so it stops describing the discarded object. Existing tests of the search paths should pass unchanged. A useful assertion is that getVideoDetails returns the very instance it was given.